The generated binding classes look up drawables, such as the grey image placeholder, by resource id alone, with no tie to a view. Each lookup should resolve against the view that shows the drawable, so resources come from that view's context and every binding stays consistent.

In this item binding, `executeBindings` calls `Converters.loadImage` on `mboundView1` with `cartThumbnail100x100`. It passes `getDrawableFromResource(R.drawable.bg_layout_grey1)` twice, as the two drawable arguments. That lookup knows only the resource id. It is probably now expected to take the view whose context should resolve the drawable. I will pass the target view instead of something broader like the root. That keeps the lookup next to where the drawable is used. Here that view is `mboundView1`, and both arguments use the same view and the same resource.

Every generated binding needs the same edit, or the builds will disagree. The cart, news and product item bindings pass their image view. `ItemPayTypeBinding` passes `tvTpye` for its icon. The fragment bindings pass `toolbar` for the back icon, which can still be null when `showIcon` is false. A test should confirm that the cart item still shows the grey drawable on `mboundView1` for its image, and that the name and spec texts are still set.